On the language settings screen, the list's checked item ignores the language passed in for this screen and always comes from the adapter's own default. Also, tapping a language in settings mode records the click twice. The screen should highlight the passed-in language and record each tap exactly once.

Right now the setup builds the LanguageSetAdapter and then calls setSelectedLanguage with the value from the adapter's own getSelectedLanguage. That does nothing, so the selectedLanguage value the activity already gave to LanguageAdapter never reaches the list adapter. I'll pass selectedLanguage when it isn't empty and fall back to getSelectedLanguage when TextUtils.isEmpty says it is. That way a caller with no language still gets today's default. I'm not dropping the fallback entirely, because an empty string would probably leave nothing highlighted.

In the click listener, trackLanguageClick already runs once for every tap, using Language.ordinalOf(item.name()). Inside the handleClickEvent branch it runs a second time, and that call passes the list position. So settings-mode taps are counted twice, and the second event may carry a different value. I'll remove the inner call and keep the one that uses the ordinal. The pref flag and setLanguageAndRestart stay as they are. A test should check two things: the highlighted item matches a non-empty incoming language and falls back when the language is empty, and one tap in either mode produces exactly one tracking call carrying the ordinal.